This view and its neighbours reach shared helpers through names that hide what they do. Resources, colours and dp-to-pixel conversion come from a class whose name suggests toast messages, and the collection helpers have terse names that are easy to confuse with the methods of the collections themselves. Elsewhere, adapter listener and binding calls use opaque short names. I want every call site to use clear, descriptive helper names so the code reads honestly and is easier to maintain. Behaviour must not change: same null handling, same selection rules, same dimensions and colours.

In `OmSegmentationView`, `setData` counts the incoming list with `CollectionUtils.size`. A null list counts as 0, so a null list and an empty list look like the same data. It compares that count against the current `segmentations`, then checks entries pairwise and returns early on a match. Otherwise it clears the container and the backing list, and copies the new items in only when `CollectionUtils.isEmpty` says the list has content. When `goneIfOnlyOneItem` is set and the size is at most 1, it hides itself and calls `setSelection` with 0 or -1. `getSelectedSegmentation` and `getSelectedSegmentationType` bound-check `selectedPos` against `size - 1`. `createDivider` and the label builder get resources, colours and `dp2px(14)` padding from `ToastUtils`.

Nothing here is functionally broken. The problem is readability. A class called `ToastUtils` that serves resources, colours and density conversion misleads anyone reading the divider or label code. `CollectionUtils.size(x)` and `isEmpty(x)` read almost exactly like `x.size()` and `x.isEmpty()`. That hides the one thing that matters about them, which is that they accept null. I plan to route the UI calls through `app.common.UiUtils` and switch to `sizeOf` and `isCollectionEmpty`, which say outright that they are standalone, null-tolerant helpers. The same naming problem shows up in sibling views: the adapter click wiring goes through `o0`, `i_2` and `a`, and the binding calls are `s`, `o` and `p`. Those become `setOnItemClickListener`, `OnItemClickListener`, `onItemClick`, `convert`, `setText` and `setTextColor`. `CoverPicker` also moves from `setItemSize2` to `setItemSize`.

I considered swapping the `ToastUtils` calls for `getContext().getResources()` and `ContextCompat.getColor`. That is more than a rename, though. It could change which context resolves the colours, and it would mean reworking `dp2px` at each site. Keeping a one-for-one replacement keeps the risk at zero and keeps every call site a single line. Thin aliases that forward from the old names would also work, but they leave two spellings in the codebase, and that is the confusion I want to remove.

The edge cases are the null contracts. `sizeOf(null)` must return 0, or the null-versus-empty equivalence in `setData` breaks and `getSelectedSegmentation` could throw. `isCollectionEmpty(null)` must return true, or `segmentations.addAll(null)` would throw. I still need to look at the helper implementations to confirm they match the old ones exactly. `UiUtils.getColor` and `UiUtils.dp2px` must also produce the same values `ToastUtils` did, so the divider width from `R.dimen.divider_seg`, the divider and label colours, and the 14dp horizontal padding all stay the same.

Beyond this file, every other caller of the old names has to move in step, including the other views using the adapter listener and `convert`. I should search the project for leftover references so nothing still compiles against a name that no longer exists. The adapter overrides are the main risk: if a method name does not match the base class, the `@Override` annotation makes it fail to compile. I will check that each `@Override` still resolves.

Tests should pin down that `setData(null)` and `setData(emptyList)` are treated as the same data and do not rebuild. A single item with `goneIfOnlyOneItem` should hide the view and select index 0. An empty list should select nothing. `getSelectedSegmentationType` should return -1 when the position is out of range. It would also help to assert the divider's layout width and background colour and the label padding, so any drift between the old and new UI helpers shows up.